The pilot lamp note screen can crash in two ways. It crashes when the response's lamp list is missing or null, instead of just showing no entries. Toggling the LED switch can also crash, because a UI view is read from a background thread while the switch request is sent. The screen should render an empty list gracefully and send the switch request reliably without touching views off the main thread.

Right now `data?.list` goes through a hard `as MutableList<MPanelLampItemData>` cast. If `data` or its `list` is null, the cast to a non-null type throws. The loop after it is already guarded by `CollectionUtils.isCollectionEmpty`. So I'll use a safe cast and fall back to an empty `mutableListOf()`. With that, `pilot_note_container` just ends up cleared and nothing gets added. I'll keep the emptiness check as is, since it is harmless.

In `scheduleConnectTimeout`, `cisv_pilot_switch.oppositeSwitchStatus` is read inside the `async(Dispatchers.IO)` block. That reads a synthetic view property off the main thread. If the fragment's view has already been destroyed, that lookup can probably fail. I'll capture the value into a local before the coroutine launches and pass that into `setLedSwitch`. This also freezes the requested status at the moment of the tap instead of whenever the IO job runs.

A test should check two things. First, that a null or missing list leaves the container empty without throwing. Second, that `setLedSwitch` receives the status that was current when `scheduleConnectTimeout` was called.